The TikTok share plugin drives its asynchronous media loading through a task type with unclear short names: `b1.i_2` with methods `l`, `z`, `v`, `u`, the factories `s` and `g`, and the executor field `k`. This makes the share flow hard to read, review and keep in step with the rest of the SDK, which uses the Bolts task API. The plugin should use the readable Bolts names for loading media, checking for failure, reading the result or error, and choosing the UI-thread executor. Share behaviour and error reporting must stay exactly as they are.

Today the plugin calls loadMedia to get a task and attaches a continuation with `l`, passing `b1.i_2.k` as the executor. Inside, it checks `z()` to decide between building the request from `v()` and reporting `u().getMessage()` through sendError with ErrorCode2.ERROR. loadMedia returns `b1.i_2.s(...)` for invalid content and `b1.i_2.g(callable)` otherwise. Read against the continuation, these map naturally to forError, callInBackground, continueWith, isFaulted, getResult, getError and UI_THREAD_EXECUTOR. The other share plugin and the billing helpers are moving to Bolts names in the same way, so I match them rather than adding a wrapper or helper over the short names.

I switch the types to bolts.Task, and the loadMedia runner parameter to bolts.CancellationToken, as the sibling plugin's prepareShare does. Then I rename each call one for one. The control flow stays unchanged. The continuation still runs on the UI-thread executor, so registering the receiver before sending the request and delivering the result happen where they did before. The invalid-content path still yields an already-failed task carrying ERROR_IN_PARAMS's message, which execute reports as ERROR. The raw `new ArrayList((Collection) ...)` copy of the result stays as it is. One thing I need to check is that every caller of loadMedia, including the call in execute that passes `runner.getExecutor()` from TaskHelper, hands over a value of the new parameter type. If it doesn't, that caller has to change too.

A test should pin down three things. Invalid content must produce a sendError with ERROR's code and the ERROR_IN_PARAMS message. Valid content must reach buildRequest with the loaded URI list. An exception from the background callable must surface as an error whose message is passed through.